In the featured sentence pager, audio can get stuck in a broken state. If a download of a sentence's clip is interrupted, the partly written file stays in the cache. Because an existing file is always reused, that clip never plays correctly again. When a clip fails to prepare, its button keeps showing the playing state. When the user starts a clip on another page, the page that was playing keeps its playing icon even though its sound has stopped. Audio should recover from failed downloads, and the buttons should match what is really playing.

Right now the adapter's downloader writes straight into the final cache file, the `_H.mp3` path under `cacheDir`. It skips the fetch whenever `f.exists()`. If the read loop throws partway, the truncated file stays at `f`, and every later tap reuses it. The streams are closed only on the normal path, so an exception also leaks them. I'll download into a sibling file named `f.getPath() + ".part"`, close both streams in a finally block, and `renameTo(f)` only after the loop finishes. A broken download then leaves nothing at `f`, and the existence check stays correct. I prefer this to validating file size on reuse, because the code has no expected length to compare against. The same pattern belongs in MusicDownloader and ImageDownloader, which share the flaw. A leftover `.part` is simply overwritten by the next attempt. I'm ignoring the return value of `renameTo`, so a failed rename probably just means the next tap fetches again.

Playback state has two gaps. When a different page starts playing, the else branch goes straight to loading the new clip. It never resets the previously playing page's button. I can find that page with `container.findViewWithTag("" + playingIndex)` and set it back to `audio_circle`, guarding against null because the page may have been destroyed. When `prepare` throws IOException, I reset `audioBtn` to `audio_circle` and set `playingIndex` to -1, so nothing claims to be playing.

Tests should check three things. An interrupted stream must leave no file at the final path, and a retry must fetch it again. Switching pages must restore the old page's icon. A prepare failure must leave the button idle and `playingIndex` at -1.